In pro mode, the colour and focus panels list their options, but tapping one does nothing. The camera keeps its current colour effect and focus mode, the panel label stays the same, and the choice is not saved. Picking a colour such as mono, or a focus such as macro, should apply it to the open camera, update the label and persist.

Right now ColorAdapter.ColorSelectListener and FocusAdapter.OnItemClickListener declare no methods, so the adapters have nothing to pass a selection to. ColorSelectionHolder and FocusAdapterListener only store the activity and a preferences editor. The adapters probably sit on OptionAdapter, which I expect has a protected onSelected hook that a subclass can override, so I'll route each selection through that hook into a single onItemClick(String) on each listener. That keeps the existing adapter structure and avoids a second click path. CameraController already has setFocusMode but no colour counterpart. I'll add setColorEffect, which locks on the controller, skips a null camera and writes the parameter.

Each listener saves the value under its own preference key, sets the panel label and calls the controller, guarding against a null cameraManager2 or cameraController. The labels need care. For focus I strip the "focus_mode_" prefix, and for colour I show "none" as standard, both passed through TextFormatter.capitalizeWords. The test should bind a real holder, click "mono" and then "focus_mode_macro", and assert both the camera parameters and the labels "Mono" and "Macro".